Null checks on parameters and lambda receivers throughout the app go through `p_2.n` from an `io.reactivex.internal.util` package. That helper lives in an internal package of a third-party library, and its name does not tell a reader what it does. We want these checks to use the standard Kotlin runtime intrinsic for null parameter checks, so the intent is obvious and the code no longer leans on another library's internals.

In this click listener, each branch reads the ConnectActivity and then calls `p_2.n(activity, "this$0")` before acting on it. The branches close the activity, start a rescan, or open the scanner with ScannerOptions. The call works as a null guard, but it reaches into `io.reactivex.internal.util`, and that package is not a public API. The same pattern repeats across many classes, for example ContactAdapter, SyncDataMapper, HeartData2, BleServiceBinder and others. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and leave the rest of the logic alone.

This file already imports `kotlin.jvm.internal.Intrinsics`, so I can just drop the `p_2` import. IntParser gains the Intrinsics import but keeps its `p_2` import for now. That probably needs a look later, in case nothing else there uses it.

I'm assuming `p_2.n` throws on null the same way `checkNotNullParameter` does. The exception type or message may differ, so I should check what `p_2.n` actually throws before swapping. A quick test could click each case and confirm the finish, rescan and scanner behaviour is unchanged. For the guard itself, a test should confirm that passing null still throws with the given name.